The single-player game screen is out of step with a broader renaming of the player and dialog API. It still builds its four seats with the old offline-player class and opens the opening dialog through the old call. It needs to line up with the renamed types and dialog entry point, so the project compiles and the offline game starts as before.

In onCreate, Game_single builds player1 through player4 as OfflinePlayer instances, passing the activity, mGameMonitor and the seat enum. It then attaches each card ImageView, sets up a CardTouchHandler, and, on a fresh game, deletes the saved GameState, deals cards and calls showDialog(1) unless the activity is finishing. Related code is being renamed alongside this. GameMonitor now keeps its players as ArrayList<Player> and addPlayer takes a Player. The online screen now uses NetworkPlayer. GameMonitorNetwork now opens its dialogs with mGame.showGameDialog. So the offline seats become plain Player objects built with the same three arguments, and the opening dialog goes through showGameDialog(1).

I keep the seat order, the view bindings and the isFinishing guard exactly as they are. The goal is to rename, not to change behaviour. I still need to confirm that Player has a constructor taking (Game, GameMonitor, PLAYERS) and that showGameDialog(1) shows the same dialog that showDialog(1) did. A test should start a new single-player game and check that four seats are created in order P1 to P4 with their card views, and that the first dialog still appears.